The track-info code in the audio player calls activity helpers through opaque static wrappers such as access$5300, access$5500 and access$5100. Nobody reading these call sites can tell what they do. The callers should name the actual operations (hiding the spinner, highlighting the current track, releasing the media player) so the dialog flow can be followed and maintained.

AudioplayerItemInfoRunnable's fallback dismisses dialog 3 and then calls AudioplayerActivity.access$5300 and access$5500. It fills the dialog fields with the item's title and location, leaving the rest empty, then calls access$5100 before setting trackInfoShown and showing dialog 2. Each wrapper only forwards to one method on the activity: hideSpinner, highlightCurrentTrack and releaseMediaPlayer. The indirection adds nothing. I will call those methods directly on activity and delete the wrappers from AudioplayerActivity, including access$3300, which forwards to setTrackInfo. Keeping the wrappers and only commenting them would leave the same noise behind.

The call order has to stay exactly as it is. hideSpinner and highlightCurrentTrack come before the fields are set, and releaseMediaPlayer comes before trackInfoShown is set and showDialog(2) runs. The direct calls only compile if those methods are reachable from this class, so I still need to check their visibility. Once the wrappers are gone, every other caller has to be converted in the same change, or the build breaks. That covers AudioplayerTrackInfoListener, while the numbered Audioplayer_* runnable and listener classes call the wrappers on their own Audioplayer_* classes, not on AudioplayerActivity. Some of those also rename this$0 and val$item to activity and item. Any remaining caller of access$3300 needs a look too. A test should check that the fallback still yields empty artist, album, genre and comment fields, the item's location, the flag set to true, and dialog 2 shown.